Many activities have a method named getChatUserId that has nothing to do with chat users. In the free rank screen it only toggles between the rank list and the no-data layout. These misleading names make the code hard to follow, so each should be renamed to say what it actually does.

In EaseWorldFreeRankActivity, getChatUserId checks whether rankList is empty. If it is, it hides refreshLayout and shows layoutNoData. Both the success consumer and the error consumer of the rank request call it, so a failed first page also ends on the no-data view. The name suggests a chat lookup, which sends a reader off in the wrong direction. I'll rename it updateRankEmptyView, because that describes what it does to the UI. Calling the method from onResume or adding new logic would change behaviour, and that isn't wanted; this is a rename only.

The same misleading name appears across many activities: EaseWorldRankActivity, the mall, bank card screens, login, register, splash and others. Most of them do something different there, so each gets a descriptive name, and every caller in the same class needs updating. Some versions are public, so I still need to check whether anything outside those classes calls them. No behaviour changes, so the existing rank empty and non-empty display checks should still pass.